Two things lose the player's state. A tic-tac-toe game in play is thrown away and a new one starts whenever the phone is turned or the board is pulled to refresh. In the Animals (picture) puzzles, changing a picture cell twice and then pressing undo empties the cell instead of restoring the first picture. Both should keep what the player did.

The key-resizing routine ends by calling resumeGame() whenever repaint is set, and the pull-to-refresh callback calls resumeGame() unconditionally. That path probably also runs after a rotation. For sudoku that is harmless, but a tic-tac-toe game (currentMode2 "1" or "2") is not saved anywhere, so resumeGame() starts a fresh board. Adding persistence for tic-tac-toe would be the bigger fix. Skipping the redraw for those two modes is enough to keep the board as it is, in both the resize routine and onRefresh, and I am leaving the other modes alone. The test should play a couple of moves, switch to landscape, pull to refresh, and then check that the board still reads "xyyoyyyyy", the x picture is still drawn, and the next tap still plays.

The undo history writes the value before the move from selectedText, which is the cell's text. A picture cell shows no text, so a filled cell is stored as "99" (empty). I will read the prior value from cellNumbers.get(n) instead, treating "y" as empty. The test should play "2" and then "3" on one free Animals cell, undo, and expect "2" saved and the cowh drawable shown.